The home screen's three pie charts (bulk goods, board, and sales) set up their legends with calls whose names are unclear: `I`, `Q`, `R` and `j`. Nobody reading the home fragment can tell what each legend option does, or safely change spacing or placement. The same pattern appears across the other chart screens. I want these legend settings written with the chart library's descriptive setter names, so the intent is obvious. Every legend must keep its current position, spacing and offset exactly as it is.

Each of the three legends in the home fragment (`bigLegend`, `boardLegend`, `salesLegend`) is configured in two parts. It first sets vertical alignment, horizontal alignment and orientation through readable names. It then gets four more calls with unclear names: `I(false)`, `Q(7f)`, `R(0f)` and `j(0.0f)`.

From the arguments and the order they appear in, these most likely mean:
- keep the legend drawn outside the chart,
- an x entry space of 7,
- a y entry space of 0,
- a y offset of 0.

The library's Legend class probably exposes these as `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. I still need to confirm those names exist in the chart library version this build compiles against.

The fix is a one-for-one rename at each call site, keeping the same arguments and order. One alternative is a shared helper that applies this block to any legend, since all three charts use identical values. I'd rather not do that here. The same block is repeated across many fragments, and a helper would turn a readability cleanup into a structural change.

For consistency, the other fragments get the same rename in their legend blocks. Where they replace legend entries, `H(list)` becomes `setCustom(list)`. The data-set calls with unclear names, such as `V0` and `g1`, stay as they are for now.

Behaviour should not change at all. The layout-related values stay identical: the 8f/8f and 14f/11f text sizes passed to `setData`, and the legend settings.

A test should build the fragment, then read each of the three legends back and check that:
- it does not draw inside the chart,
- its x entry space is 7,
- its y entry space is 0,
- its y offset is 0.

That pins down that the renamed calls still target the same properties.